The driver motivation screen's presenter still goes through the old response cache helper, which needs the application context. It also reads server time through the old singleton instance and uses the old property names on the rating models. The rest of the project has moved to the database-backed cache DAO, the static server time accessors and the reworked model fields, so this presenter has fallen out of step and no longer fits. Bring it in line with those APIs. The caching and refresh behaviour of the motivation screen must stay as it is.

Right now `loadMotivation` does the following. When `anyway` is false, it looks up a cached profile for the `GET_GF_MOTIVATION` cache info, a 30-day rule, through `ResponseCache.getCachedResponse`. If that profile is younger than one hour, it shows it straight away. The age is taken with `abs`, because server time can trail the cache timestamp. On a full response it parses the profile, shows it and stores it with `ResponseCache.putCache(PultApp.appContext, …)`. On a summary response it compares day of week and timestamps to decide between refetching with `loadMotivation(true)` and patching the cached profile's settings.

The problem is that this presenter sits on the old APIs. Other presenters already use `AppDatabase`'s DAO objects, and the time helpers are now reached as top-level or static members. The models were reshaped too, so the old accessors used here probably no longer resolve. The need is to catch this file up.

I will read and write the cache through `AppDatabase.CacheDao.getCache(cacheInfo = …)` and `putCache(value = …, cacheInfo = …)`. That also drops the `PultApp` import and the context argument, which the DAO does not take. I do not want to keep a thin wrapper over the old `ResponseCache`, because that would leave two paths to the same cache. Server time will come from `ServerTime.getServerTimeMillis()` and `ServerTime.calendar` in place of `ServerTime.instance`. On the models, the cached `DriverRating` exposes `last_update` and `sett`. The parsed rating summary is compared through `next_recalc` where `lastUpdate` was used before. The name suggests a next-recalculation time rather than a last-update time, so I still need to check that it carries the same moment the old field did. If it does not, the 12-hour and 5-minute checks would change meaning.

Everything else in the logic stays. The one-hour fresh window stays, and so does `abs` on the age. The comparison still uses only `DAY_OF_WEEK`. The `!!` on the cached `last_update` remains guarded by `sameUpdateDay`, which already requires `cache != null`. Precedence is unchanged: with no cache, or with both time checks true, the presenter refetches with `anyway = true`. Otherwise it replaces the settings on the cached profile and shows it. Because the refetch passes `anyway = true`, it skips the cache lookup. `useCache` is true on that call, so the fresh profile goes back into the cache through `putCache`.

A test should pin these cases down. A cached profile under one hour old is shown without a request. A full response is written through the DAO under the same cache info. A summary matching the current day of week, more than 12 hours apart and more than 5 minutes old triggers a reload. Any other summary only swaps `sett` on the cached profile and shows it. I also need to compile the other presenters that move to the same accessors alongside this file.